The statistics upload path uses misleading names. In the service's upload method, the parameter called `adId` actually holds the device IFA taken from the targeting info, and the one called `channelId` holds the value from `AdIdProvider`. The callback and upload task use the same confusing names, and the targeting task is stored in a variable called `filter`. Anyone reading or changing this code can easily mix up the two identifiers. The names should say what each value is, and what gets sent where must not change.

Today `AdIdCallback` reads `PublicUserInfoString.DEVICE_IFA` into a variable named `adId` and posts an `AdIdUploadTask` with it. That task then fetches `AdIdProvider.getAdId` into a variable named `channelId` and calls `uploadStatistics(adId, channelId)`. Inside the service, the first argument keys `sendAggregatedStatistics` and the second goes to `ClientInfoStore.buildClientInfo`. So the real ad id is called a channel id, and the IFA is called the ad id. The class comment on `AdIdUploadTask` even describes it that way. The values reach the right places, but the names say otherwise. I also want to rename `filter` in `onStartCommand` to `targetingInfoTask`, because nothing in this code filters anything.

The fix is renaming only: `deviceIfa` for the first value and `adId` for the second. I am not swapping the argument order, because that would change which value the server request is keyed by. Both parameters are Strings, so the compiler won't catch a swapped call. I have to keep the order exactly as it is across `AdIdCallback`, `AdIdUploadTask` and `uploadStatistics`, and update the Javadoc on both helper classes to match. A test, if one is written, should fix that `sendAggregatedStatistics` receives the DEVICE_IFA value and `buildClientInfo` receives the `AdIdProvider` value, before and after the change.